The change-auth fragments for name, phone, authcode and password cannot inflate their layouts through their binding classes: the bindings only bind an already-existing view. Each fragment needs to create its binding straight from a LayoutInflater and container, as the base fragment expects.

Today FragmentPasswordBinding only offers a bind path. It reads nq0.a so that class nq0 is initialized before gk3.X runs, then casts the result of gk3.X(view, R.layout.fragment_password, null). PasswordFragment's createBinding calls FragmentPasswordBinding.inflate(inflater, container, false), so the binding needs a static inflate with that shape. I'm adding inflate(LayoutInflater, ViewGroup?, boolean) that delegates to gk3.inflateInternal with the same layout id and a null component, matching how bind passes null. The other approach would be to inflate the view by hand and pass it to the existing bind, but delegating to the base keeps attachToRoot handling in one place. I still need to check that inflateInternal exists on gk3 with this signature.

The same method goes into the name, phone and authcode bindings, each against its own base. Those fragments are also being moved to vm, createBinding, observe, and the renamed passwordInput/nameInput fields, so I need to confirm that the layout ids match those names. A test should check that inflate with attachToRoot false returns a non-null binding whose root is not attached to the container, and that toolbar and passwordInput resolve.